Every caller of ServiceFactory.service has to cast the result back to the interface it just asked for, for example `as ILoginService?`. This is noisy and easy to get wrong. Lookups should come back already typed, so callers can use the result directly and keep null handling for a missing service.

Today the call sites in AddGrowthRecordViewModel and the other view models and fragments wrap the lookup as `(ServiceFactory.service(ILoginService::class) as ILoginService?)` before calling getCurrentBaby, getUser, refreshUser or logout. IMineService is looked up the same way. The cast only restates the class that was passed in, which probably means service returns an untyped value. The fix belongs in ServiceFactory: make service generic over the KClass argument so it returns T?, then drop every cast. That is cleaner than adding a typed helper next to the old one, which would leave two ways to look up a service.

Behaviour must not change. A missing service still gives null, and the `?.` chains still skip the work. In AddGrowthRecordViewModel that means the hint-and-return path when there is no current baby. Every caller of service, including those outside these view models, needs a look so they still compile. A test should check that a registered interface comes back typed and that an unregistered one returns null.